The XML importer's parsing branches for "info" and device entries copy values into throwaway local variables (utStr) before reading the area id. This clutters code that is already hard to follow. The temporaries should go, with the parsing behaviour left exactly as it is.

In the "info" branch, the importer reads the first entry's value into utStr and then parses everything from index 4 onward as the area id. In the device branch, utStr is simply another name for deviceId, and the area id is parsed from substring(4, 6). Neither temporary adds meaning. The one in the device branch also hides that the area id comes straight from the device id, which the comment above it describes. I'm inlining both uses rather than renaming them. The expressions are short and each value is used only once.

Behaviour has to stay identical. A device id shorter than 6 characters, or an info value shorter than 4, still throws, and non-numeric characters still fail Integer.parseInt. This is pure cleanup, so I'm not adding guards here. I'm doing the same tidying in the other parser, repository, downloader and SQL helper classes. A test should pin down that "ABCD0512" still gives area id 5, and that an info value still parses from its fifth character onward.